In the chats list, recycled rows can show the wrong avatar. While a chat's photo is loading, the row still shows the previous chat's photo. A late load for an earlier chat can also land on the row after it was rebound. Each row should only ever show its own chat's photo, or the placeholder.

Today the chats row binder calls ContactsManager.instance.loadImage(photo) with a lambda that sets the bitmap on row.ivAvatar with no condition. When a row is recycled, two things go wrong. Until the new bitmap arrives, the avatar keeps whatever drawable the previous chat left. And a slow load started for the earlier chat still runs its callback, so it can overwrite the photo or placeholder of the chat the row now holds.

I'll tag row.ivAvatar with the current photoUri on every bind, including null for chats with no photo. In the photo branch I'll clear the drawable before starting the load. The callback then sets the bitmap only if the tag still equals the photo it was started for. Because the null case sets the tag too, a stale callback can't replace the placeholder. This uses the view's own tag, so no per-row bookkeeping is needed, and it matches how the contacts and recents callbacks are being guarded. A test should rebind a row from a chat with a photo to one without, before the load finishes, then check the placeholder stays. It should also check that an unchanged row still shows its photo.